The session-expiry test in AccountTest fakes pull-to-refresh. It sets the spinner showing and calls the layout's private refresh listener directly through reflection, so it never checks that a real finger pull on the home screen starts a refresh. Other tests also carry their own private copies of the same view helpers. The test should drive a real pull gesture, and the helpers should be shared.

In AccountTest, the session-expiry test revokes the login token and then fakes a refresh. It calls swipe.setRefreshing(true) and invokes the private "mListener" through ReflectionHelpers. That skips the touch handling and the spinner animation, so a broken pull gesture would still pass. CourseFragmentTest already has drag and pullDown helpers. pullDown dispatches a real drag, asserts isRefreshing, and then invokes onAnimationEnd on the CircleImageView child, because Robolectric skips the draw pass that would report it. I'll move drag and pullDown into AppTestCase and use pullDown here. MineStudentFragmentTest's pullToRefresh does the same listener shortcut, so it switches over too.

While I'm at it, the Activity versions of text, type and click are in this file, and type and click are duplicated in LoginTest. I'll move them into AppTestCase along with a View-based text. The Fragment text here then becomes a one-line call through fragment.getView(), and the Activity import goes away. The test has to pin down that the pull really sets isRefreshing. It then needs to check that the listener's backend call, hitting the revoked token, starts LoginActivity. Other tests that still define these helpers privately probably need a look for clashes.